In the goods list adapter, the strikethrough on the old (counter) price is set with the bare number 16 as the paint flags. It should use the named platform constant instead, so readers can see the intent without a comment.

In the adapter's item binding, tvGoodsOldPrice gets its text and then has `paint.flags = 16` assigned. The comment above it says "original price with strikethrough." 16 is the value of Android's strikethrough text flag, so the behaviour is correct, but the literal hides that. I'm replacing it with Paint.STRIKE_THRU_TEXT_FLAG and adding the android.graphics.Paint import. This is a readability cleanup with no behaviour change, in the same spirit as the small tidy-ups in the other home adapters and providers.

I considered OR-ing the flag into the existing flags instead of assigning it. That would keep anti-alias or other flags that the paint already carries. It would also be a visible rendering change, though, so I'm keeping the plain assignment to preserve exactly what happens now. That choice, and whether views get recycled, may deserve a separate look. A test, if any, would check that the old price view's paint flags equal the strikethrough flag after binding.